ColElement, and its nested Spanner class, cannot be replaced at runtime by the app's hot-fix loader: on older Dalvik devices, loading a patched copy fails with a pre-verification error. Every class, including these two, must be patchable while behaving exactly as it does today.

Today the ColElement and Spanner constructors touch only classes that probably live in the same dex. Dalvik's dexopt then likely marks them as pre-verified, so a patched class loaded from another dex trips a verification error. Other classes across the project take the same approach, including private utility constructors and enum constructors. Each constructor refers to com.nd.sdp.imapp.fix.Hack inside an if (Boolean.FALSE) block. Hack probably sits in its own dex, and that cross-dex reference keeps the class from being marked pre-verified. Boolean.FALSE is a static field, not a compile-time constant, so javac keeps the branch and the class reference in the bytecode, yet the branch never runs. I follow this source-level pattern rather than some build-time bytecode rewriting, to stay consistent with the rest of the code.

Spanner is a separate class, so it needs its own reference in its own constructor. The reference must come after super(context) in ColElement, because Java requires the super call first. Whether ColElement or Spanner have other constructors that also need the reference still needs a look. A test should pin down that rendering and link spans are unchanged and nothing is printed. On a Dalvik-era device, a patched ColElement or Spanner should also load without a verification error.